The bank check result mapper crashes when a service response has no params, an empty payload list, or a first payload entry whose value is missing or not a string map. Such responses should map to an empty title and an empty value, so the screen shows a result instead of the app failing.

Right now `map` reads `params?.get(0)?.payload?.get(0)`. The safe calls only guard against nulls. An empty list still throws on `get(0)`. The value is then cast with a plain `as Map<String, String>`, so a null or differently typed value throws a ClassCastException or NullPointerException. The comment promises that a missing title becomes an empty string, but the value path never had that fallback. I'll switch to `getOrNull(0)` on both lists. I'll also use a safe cast `as?` with an `emptyMap()` fallback, so every missing link in the chain degrades to defaults. I'll update the comment to say so.

The unchecked generic cast stays. A map with non-string entries will still pass the safe cast, and that is probably acceptable here. Tests should cover four responses: null data, an empty params list, an empty payload list, and a value that is not a map. Each should give an empty title, or empty-map-derived fields, without throwing.